When an All Host report is exported, the export request drops the RBB name, severity and value filters that the user applied. The exported file then does not match what the user sees on screen. The export should carry these filters through so the file matches the on-screen view.

For the All Host case (repId equal to "0"), this JSP sets onclickActon to processExportWithDataInRequestBody and builds a fixed whitelist, paramList, of request parameter names. It loops over that list, reads each key with request.getParameter and passes the values along to the export. Any parameter not in the list is silently left out. The whitelist covers group, host, date range and format parameters, but it lacks RBBNAME, Severity and value. A report filtered on those is probably exported unfiltered.

The smallest fix is to add those three names to the existing array. I am not going to forward every request parameter, because the whitelist appears deliberate. I still need to check how the loop treats a null value when a filter is absent. I also need to confirm that the names match the parameter names the export side reads, case included. A test should export an All Host report filtered by RBB name, severity and value, and check that the file honours each filter.